In the chat screen, when a picture message (sent or received) sits at the first visible row of the list, its row never gets refreshed after the image finishes loading or sending. The row should update like any other visible picture message.

Both the received-picture and sent-picture handlers scan mDataArrays for the entity whose file name matches, record its position, and then try to fetch the on-screen row with mListView.getChildAt(i - startPos). The guard only fetches the child when i - startPos is strictly greater than zero. getChildAt is zero-based relative to the first visible item, so the row exactly at startPos has offset zero and is skipped. view stays null, and the first visible picture row is left stale until it is scrolled away and rebound.

The fix is to accept an offset of zero in both places. The two handlers have the same guard, so they must change together. I am not adding an upper bound here. getChildAt probably returns null for an index beyond the child count, and the code after this presumably already handles a null view the same way it handles off-screen rows, though that still needs a look. A test should place a matching picture message as the first visible item and check that its row is updated. It should also confirm that rows above the visible range, where the offset is negative, are still skipped.